The in-room search in the chat screen can't report its status, because the handlers have no access to the labels for it. Users get no hit count, no "no results" notice, and no warning that the keyword is too short, so a search gives no feedback.

ChatActivityBinding already exposes the search's text field, plainInput, through root.requireViewById. The status labels in the same layout, textSearchCount, textSearchNoResult and textSearchNoResultTwoWords, have no properties, so the search handlers can't show or hide them. I'm adding them as TextView properties in the same eager style as the existing fields, grouped next to plainInput under one doc comment. I'm not looking them up ad hoc in each handler, which would scatter IDs through the code. Because requireViewById throws when an ID is missing, any layout variant used with this binding must contain all three IDs. That still needs a check.

The same handlers also need room state. So ChatActivity gets a public isNotAtTop(), and ChatViewModel2 exposes currentChatRoomLive and chatRoomInfoLive as read-only LiveData. A test should inflate the chat layout, build the binding, and confirm that all three labels resolve to TextViews.